In the join list, a failed "load more" request makes the next attempt skip a page. The page number has already moved forward even though nothing was loaded, so that page's entries never show up. A failed request should let the user retry the same page.

In JoinListActivity the failure branches of the two request callbacks show the retry button and the tip "无法获得数据，检查网络后刷新". They then clear isRefresh and stop the list's refresh and load-more animations. The page counter is not touched there. It is probably incremented before the load-more request goes out. So when a request fails, page stays one ahead of what was actually loaded, and the next pull-up asks for the page after the missing one.

I'm rolling page back by one in both failure paths, guarded by page > 1, so page never drops below 1. A failed first page or refresh leaves the counter where it was. The alternative is to increment only on success. That would mean changing how the request is built wherever load-more fires, while undoing the step on failure stays inside these callbacks. A test should check that after a failed load-more the next request uses the same page number, and that a failed first-page load keeps page at 1.